The points tracker misbehaves in three ways. A null points value crashes it. The count-up animation shows odd intermediate numbers instead of counting smoothly from 0 to the total. Asking it to stop listening for point updates does not detach the observers, so stale updates keep arriving. The tracker should ignore null values, count up cleanly, and actually stop receiving updates when asked.

In the points observer, the condition `it == null || it != accountViewModel.userPrevPoints` sends a null value into the animating branch. That branch immediately does `userPrevPoints = it!!` and throws. Null should simply be ignored, so I'll return from the observer early and keep only the inequality check. That means a null delivery posts no completion signal, and I think that is acceptable. `startCountAnimation` uses `ValueAnimator.ofArgb`, which interpolates the value as four colour channels rather than as one integer. The numbers between 0 and `finalValue` therefore jump around. `ofInt` fixes this; the update listener still needs a look to confirm it reads an Int.

`removePointUpdateObserver` calls `removeObservers(this)`, which only matches observers owned by the fragment itself. The observers are probably registered against the view lifecycle owner, so nothing is removed. I'll remove by `viewLifecycleOwnerLiveData.value` instead of `viewLifecycleOwner`, because the getter throws when no view exists, and this method can run early. The `isInitialized` guard stays. The authenticated account summary fragment has the same problem with its `removeObservers(this)` calls and needs the same owner. Tests should check three things: a null delivery doesn't crash, the animated values rise from 0 to the final total, and no updates arrive after removal.